IncentiveView works, but its helper calls are unreadable. It calls things like b.c2, b.z, b.I0, b.f2, k1.a.Q0 and CollectionsKt.i, and nothing says what they do. Reviewing or changing the view means guessing which call checks visibility, hides a view, converts HTML text, wraps a drawable or picks the first list element. These calls should use the descriptive names of the app's utility helpers, the AndroidX drawable API and the Kotlin collections API. Behaviour must stay exactly the same: tints, progress handling, subtitle and title text, and visibility. The same clean-up is wanted across the incentive and trip screens.

IncentiveView is a ConstraintLayout that shows a title, a subtitle, an icon and a progress bar. Today it calls app.util.b for several jobs. b.c2 turns a visibility int into a boolean for getProgressVisibility and getSubTitleVisibility. b.z shows or hides a view from a boolean. b.I0 hides the subtitle when binding an event progress. b.f2 turns title and subtitle strings into spanned text. k1.a.Q0 wraps the icon drawable before tinting it grey in one bind path and sw_blue_100 in the list path. CollectionsKt.i picks the first EventProgress from getEventProgress(). Each call works, but the names say nothing about what it does.

The problem is readability and the cost of keeping this code right. A reader has to look up every one-letter helper. The related classes have the same issue: IncentiveListItem uses m1.c0.b.f2 and e.i, TripReportActivity uses k.d and k.e, and TaskHeaderItem uses Intrinsics.e. I want each call site to say what it means.

I will map each call to its descriptive counterpart and change nothing else. That means AppUtilsKt.isVisibleState, changeVisibility, setGone and toSpanned from app.util. It means androidx.core.graphics.drawable.DrawableCompat.wrap for the tint, and CollectionsKt.firstOrNull for the progress lookup. I write DrawableCompat fully qualified rather than adding another import, which keeps the import block to the single app.util change. I also considered inlining the logic, for example comparing getVisibility() against View.VISIBLE or calling setVisibility directly. I reject that, because these helpers are shared with other screens, and copying their bodies here could drift from what they actually do. Calling the same helpers under their real names keeps behaviour identical.

Some edge cases must come through unchanged. firstOrNull returns null for an empty list, and the Objects.nonNull guard then skips setIncentiveProgress. That matters because the comments say a bar with no EventProgress keeps its previous max and progress. setSubTitle and setTitle must still pass null straight to setText when the input is null, so toSpanned is only called on non-null strings. In the event-progress bind, the subtitle must still end up gone before setIncentiveProgress runs. The tint must still go through the wrapped drawable, so the grey and sw_blue_100 colours land as they do now.

Other code has to move with this. I need to confirm that AppUtilsKt really exposes isVisibleState, changeVisibility, setGone and toSpanned, and that their signatures match these calls: an int, a View with a boolean, a View, and a String returning spanned text. If a name differs, the build will tell me. The same renaming belongs in IncentiveListItem, TripReportActivity, TaskHeaderItem and probably other files that use the short forms. In those files, the flexible-adapter and Intrinsics calls map to FlexibleAdapter.updateDataSet, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Since the behaviour should not change, tests should pin the current outputs. getProgressVisibility and getSubTitleVisibility should follow the view's visibility after setProgressVisibility and setSubTitleVisibility with true and with false. setTitle(null) and setSubTitle(null) should clear the text, and HTML input should render as spanned text. A bind with showProgressBar true and an empty event-progress list should leave the bar's max and progress as they were. The event-progress bind should leave the subtitle gone. The two bind paths should tint the icon grey and sw_blue_100 respectively.